The chosen-language code is looked up with the same long inline expression in two places: in the byte-size calculation and when building the preview JSON. That duplication makes the activity harder to read, and the two spots could drift apart if one is edited without the other. Keep behaviour exactly the same, but have both places share a single lookup of the selected language's code.

Right now calculateTotalSize and the preview-intent code each work out the language code in the same way. They take spChooseLanguage's prompt, trim it, find that name's index in lstLanguageName, and read the entry at that index in lstLanguageCode. The expression is long and repeated. It sits mid-line inside a utf8Length call and inside the createJsonObjectForPlaneText argument list, so it hides what those calls actually do. I'll move it into a small private method, selectedLanguageCode, that returns that code, and call it from both sites.

This is a pure refactor. I keep the lookup logic as it is, including reading the prompt rather than the selected item, and the trim. Behaviour stays the same. One edge case carries over unchanged: if the prompt text isn't in lstLanguageName, indexOf returns -1 and get will throw, just as it does today. Fixing that is out of scope here. Nothing else in the file needs to change. A test should confirm that the total-size string and the JSON language field are the same as before for a known prompt.